Calls to StationsClient.getInstance with a ProgressListener sometimes never get progress callbacks. This happens when the plain getInstance() ran first, because the cached service was built without a listener. Callers that pass a listener should always get progress reporting, whatever the call order.

Today both overloads of getInstance share one cached field, sInstance. The listener overload only builds the service when sInstance is null. If the plain overload has already built it without a listener, the listener is dropped and the caller gets a service with no progress reporting. The comment already admits that whichever overload runs first wins. To fix this I give the listener overload its own cached service, sProgressInstance. It is built through ApiManager.getAdapter(listener), while sInstance stays untouched for the plain path.

I considered rebuilding the service on every call that passes a listener, but that discards the singleton caching, so I keep the cache. One limit remains: only the first listener is bound, and later listeners passed to the progress overload are still ignored. The comment should say so. Callers probably need a look to confirm which overload each one relies on. A test should call the plain overload first, then the listener overload, and check that the listener receives progress.